Some local names in SignatureUtil read awkwardly: byte0 in the hex loop, and localMessageDigest and localException in md5. The names should be plain and readable, with the computed signature string and the digest behaviour left exactly as they are.

The method at the top of SignatureUtil loops over the md5 bytes. It splits each byte into two nibbles with a shift and a mask, looks each nibble up in hexDigits and writes the character into a char array. The private md5 helper gets an MD5 MessageDigest, resets it, updates it with the input and returns the digest. If any exception is thrown while getting or feeding the digest, it returns null instead. The logic is fine. The names are the problem: byte0, localMessageDigest and localException are generic or unclear and make the code harder to scan. I rename them to b, messageDigest and e.

This is a rename only. I keep the expressions b >>> 4 & 0xf and b & 0xf exactly as they are. Operator precedence and sign handling therefore do not change, and the mask still discards the sign-extended bits. The catch still returns result, which is null at that point. Nothing outside these two methods refers to these locals, so no other code needs to change. A test should check that the hex string for a known signature is the same before and after the rename.